Permission handling has two names for each operation. PermissionsChecker's hasDeniedPermission only wraps lacksPermissions, and PermissionsActivity's startForPermissions only wraps startActivityForResult. I want one name per operation, with callers using the underlying methods and the redundant aliases gone, so the permission API is simpler to read and maintain.

Today hasDeniedPermission just returns lacksPermissions(permissions), and startForPermissions just calls startActivityForResult(activity, requestCode, permissions). Every caller I know of goes through the aliases. That includes this view's init check and requestPermissions, HealthFhrDemoActivity, CareMeasure, and NewShopFragment's location and storage requests. The aliases add nothing, and they hide that the checker and launcher already have plain methods.

Keeping the aliases as the public names and inlining the originals would also work. But lacksPermissions and startActivityForResult are the real implementations, and other code probably uses them already, so I remove the aliases. Each call site switches one-for-one. The arguments stay the same, and so does the Build.VERSION_CODES.M guard around the launch, so behaviour should not change. Deleting the alias methods turns any caller I missed into a compile error, so I need a full build and a search for both names across the project. There is no new logic to test. A successful build plus a quick check that the permission screen still opens when a permission is missing is enough.